In the configured k-means test class, two tests read the job's result output the same way: they build the path to result/part-r-00000 under the temporary folder and read every line as UTF-8, and that code is written out twice. We want a single place that reads the result output, so that a change to its location or encoding only has to be made once.

Today assertGroupsClustered and the test that checks each result line against the canopy centers both call Files.readAllLines with new File(tmp.getRoot(), "result/part-r-00000").toPath() and StandardCharsets.UTF_8. The copies are the same now, but the path string and the charset are repeated, so they could drift apart if one side gets edited. A small private method readResult that returns List<String> and throws IOException fits. It sits beside the existing readSequenceFiles-style helpers and has the same access as assertGroupsClustered.

I am keeping the behaviour exactly as it is: the same file under tmp.getRoot(), the same UTF-8 decoding, and the same IOException propagating to the callers, which already declare it. I am not adding a parameter for the part file name, because both callers want part-r-00000 and nothing else needs another part. The loop in the canopy test can iterate over readResult() directly. This is a pure refactor, so no new test is needed. The existing assertions on the titles, the cluster membership and the canopy center prefixes still cover it.